Query-string building for OData requests has two faults. Date values are formatted in the JVM's local time zone, yet the output carries a 'Z' suffix, so the timestamps are wrong away from UTC. Serializing a parameter map also empties the caller's map. Dates should be true UTC, and the map should be left untouched.

The date branch of ParserQueryParameters builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It never sets a time zone, so it formats in the default zone while the literal 'Z' claims UTC. Any server reading the value is off by the local offset. The fix I want is to pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Dropping the 'Z' would be the wrong fix, because it changes the wire format instead of making it true. The Kotlin QueryParametersODataParser uses the same pattern, so it gets the same UTC setting, and both parsers keep producing identical strings.

The loop that joins entries with "&" calls iterator.remove() after each one. This has the side effect of emptying the map the caller passed in. The Kotlin version even documents this with a comment. Reusing that map later yields nothing, and an unmodifiable map would probably throw. I'll remove the removal in both files and drop the Kotlin comment. The loop still relies on hasNext() for separators, so the output does not change.

Tests should cover three things. A known Date must format to the expected UTC string under a non-UTC default zone. The map's contents must be unchanged after it is serialized. The joined output must stay the same as before.